In the chat composer, the remembered visual transformation is typed with the unclear name `pa8`. That hides what the value is and ties the code to that name. It should be typed as Compose's `VisualTransformation`, so readers and the compiler see the real contract.

In HearthChatComponents, the composer remembers a transformation. It is either `w23.F` when there is no emoji, or a new `EmojiVisualTransformation` built from the annotated string and offset mapping. It is stored with `updateRememberedValue`, then cast to `pa8` when read back. The meaning of `pa8` is unclear at the use site. Because both branches are meant to act as text field visual transformations, I cast to `androidx.compose.ui.text.input.VisualTransformation` and import that type.

A plain rename of the local is not enough, because the cast type is the problem. The cast only works if `EmojiVisualTransformation` and `w23.F` actually implement `VisualTransformation`, so I still need to check those types. I also need to check that whatever receives `visualTransformation` downstream expects `VisualTransformation` and not `pa8`. Other files may change to match. A test should render the composer with emoji both on and off, and confirm there is no ClassCastException and the field still displays its text.